The message classes, XeTimestampedQuote among them, mark their proto fields with an annotation imported as `com.squareup.wire.q0`. That name is unclear and does not match Wire's public API. The fields should carry the real Wire field annotation, so the models read clearly and resolve against the library as documented.

Right now XeTimestampedQuote imports `com.squareup.wire.q0` and puts `@field:q0` on each constructor property: quotecurrency, mid, timestamp and inverse. It also keeps explicit `@get:JvmName` getters for these properties. The name q0 says nothing about what the annotation means. Other message classes use the same marker in several forms: `@field:q0`, the fully qualified `@field:com.squareup.wire.q0`, and plain `@q0` on public vals. So the fix is a rename across all of them, not a local edit. I'm replacing the import and every use with Wire's `WireField` annotation. I'm leaving the `@field:` use-site target and the JvmName getters alone, so field-level reflection and Java-facing accessors stay as they are.

Adding an alias or a wrapper annotation is another option, but it would keep the unclear name around. Renaming directly is cleaner. I still need to check three things: that WireField resolves with the arguments these usages give it (none), that nothing else in the project still imports q0, and whether any reflective code depends on the old annotation. A test should compile these models and round-trip XeTimestampedQuote through ADAPTER with unknownFields preserved, so encoding behaviour is confirmed unchanged.